When the in-app update download from the About screen fails, the app still offers to install the APK as if it had downloaded. This happens when the server reports a tiny file, when the connection drops, or when the target folder on the SD card doesn't exist. The user gets the "download failed" alert and then an install prompt for a missing or partial file. A failed download should show only the failure alert and never lead to the install prompt. Streams should also not be left open on error.

Right now `downloadApk` in `ApkDownloadTask` always returns null, and `onPostExecute` always calls `AboutController.showUpdateTipsDialog`, whatever happened. When `fileLength < 10`, it posts the `update_tips_7` alert through `ConfirmDialogRunnable` but doesn't stop. It goes on to open the stream and write `controller.apkPath` anyway. If opening `FileOutputStream` throws, for example because the directory is missing, the catch only prints the stack trace. The user sees no alert, the progress dialog is dismissed, and the install tips appear. The streams are closed only on the success path, so any exception mid-copy leaks them.

I'll make the return value carry the outcome. On success it returns `controller.apkPath`. On the short-file check and in the catch it returns null, and the catch also posts the same `update_tips_7` alert with an `UpdateAlertDismissListener`. `onPostExecute` still dismisses the progress dialog but shows the install tips only when the result is non-null. I could add a boolean field instead, but the AsyncTask result is already the natural channel and needs no extra state. The input and output variables move outside the try so a finally block can close whichever were opened, null-checked, catching `IOException`. The splash-screen `DownloadTask` has the identical flaw and gets the same treatment with `showInstallDialog`.

A test should pin down both paths. With no `telnorel_flight` folder on the card, starting the update from About should show the `update_tips_7` alert. Once the progress dialog closes, the `update_tips_6` dialog should not appear. After the folder is created, the normal download-and-install flow should still work. The splash screen needs the same failed-download check.